The personalization consent screen's data-binding class has gone out of step with the rest of the project. The shared consent layout and its generated base binding now name the decline button and the title text view differently from what this implementation expects. The WebView binding helpers it calls have also been consolidated under a different helper class. As a result, this binding no longer lines up with the fields and adapters it relies on. It should bind the same views, click listeners and WebView behaviour as before, under the current names, so the screen builds and acts exactly as it does today.

This implementation class extends TermsPrivacyConsentBinding and reaches into inherited view fields. In the constructor it clears tags on acceptButton, declineButton, webView, titleText and toolbar, and it registers the included progress bar binding. In executeBindings, under the 256 bit it wires acceptConsentListener and declineConsentListener to the two buttons and hooks the toolbar navigation click. It then calls WebViewBindings for evaluateScript, setupWebView and loadHtmlData, while the JavaScript toggle already goes through WebViewHelper.setJavaScriptEnabled2. Finally it sets the title string on titleText. The base binding's fields are now probably secondaryButton and firstTextView, so the current references no longer match. The three WebViewBindings adapters are probably served by WebViewHelper now, and that class already provides the JS toggle.

I keep the change to renaming references only. I swap declineButton for secondaryButton and titleText for firstTextView in the tag clearing, the listener wiring and the setText call. I move the three WebView adapter calls onto WebViewHelper. The dirty-flag masks (256, 386, 385, 404, 392), the listener objects, the local variable titleText2 and the ordering with executeBindingsOn stay as they are. Adding shims or aliases in the base class would keep both names alive, and the generated layout mapping would still disagree. Matching the layout ids is the cleaner choice.

I still need to check several things in the rest of the project. The layout XML must use the new ids. The base binding must declare secondaryButton and firstTextView. WebViewHelper must expose evaluateScript, setupWebView and loadHtmlData with the same parameter order, especially loadHtmlData taking content and then the base URL. Any other binding that uses the old names needs the same treatment. A test should check three things: tapping the secondary button still fires the decline listener, the title string still reaches firstTextView, and HTML content still loads into the WebView.